The H.264 encoder ignores the timestamp it is given. Every encoded frame comes out with a presentation time of zero, whatever time the caller passes to encode. Downstream muxing and playback need each encoded frame to carry its own time. The result of encode should report the frame's presentation time.

Right now MediaEncoder passes 0 as the presentation time when it queues the input buffer with queueInputBuffer. The ts argument the caller gives to encode never reaches the codec. Whatever presentationTimeUs the result carries therefore comes back as zero. The fix is to hand ts to queueInputBuffer, so the codec's output BufferInfo carries the real time. I prefer this over stamping the result with ts after dequeueing. Letting the codec carry the time keeps it correct if the output ever lags the input. It also keeps the time correct in the SPS/PPS-only case, where the same frame is fed again.

The test currently calls encode with 0. That cannot tell a real timestamp from the hardcoded one. I will pass distinct nonzero times, 66666 and then 133333, and assert that each result's presentationTimeUs matches. That pins the case where the first output is only SPS/PPS and the frame is resubmitted. There, the IDR result must still carry the first frame's time. The existing checks on the kept PPSSPS and the keyframe flags should stay as they are. It is still worth a look at how the fake codec in the test reports presentationTimeUs, to make sure it echoes the queued value.